My Data can show the same reading twice after a new measurement is added manually. The user opens Add Data from the My Data screen, saves a reading, and comes back. If the list's refresh has not finished by the time My Data is visible again, the earlier readings and the new one can each appear more than once. After a save, the list should hold every reading exactly once, however the refresh and the return to the screen are timed. A test should cover the case where the screen resumes before the refresh has answered.

When a measurement is saved, a MeasurementUpdateEvent goes out on the bus and MyDataFragment reacts by calling reloadMeasurements. That method sets currentPage to null, replaces patientMeasurements with a fresh empty list and calls fetchMeasurements at once. The event fires while the user is still in AddDataActivity, so My Data is paused at that moment and its fetch goes out in the background.

The duplicates probably come from onResume. From what I understand of the resume path, it fetches again when it finds the list empty, which it will if the background request has not answered yet. Two requests then start on the same empty list, and each response appends its page, so every reading ends up in the list twice. This only happens when the reload's answer arrives after the screen resumes, which is why it shows up inconsistently.

I could dedupe by id when appending, or cancel or tag the earlier request when onResume starts its own. Both treat the symptom and leave two requests in flight. The cleaner rule is that a paused fragment should not fetch at all. I'll keep the reset of currentPage and the list in reloadMeasurements, and call fetchMeasurements only when isResumed() is true. While paused, the empty list is exactly what onResume needs to see to do the one fetch itself. When the fragment is resumed, for example if an update arrives while My Data is on screen, the reload still fetches immediately, so that path keeps working. I'll extend the method's comment to say that a paused reload leaves the fetch to onResume. I should still check that onResume really keys on an empty list, and that nothing else relies on reloadMeasurements fetching straight away.

The test needs the bad timing to happen every time. I'll register a bus subscriber that calls stop on the Volley RequestQueue before My Data's handler runs. That relies on Otto calling the subscriber registered first, which I should confirm. The test logs in, posts one reading, opens My Data, taps the manual-add FAB item, pauses the main activity, and enters a weight in AddDataActivity. It waits for that activity to finish, resumes the controller, and only then restarts the queue.

It then waits for at least two measurements with the progress view GONE, and lets things settle for about a second so a late duplicate response has time to land. Finally it asserts that there are exactly two measurements and two distinct ids. Without the change, the stopped queue holds the reload's request while onResume queues a second one, and the assertion should fail.